The pull-to-refresh handler for the promotions screen depends on a compiler-generated coroutine class nested inside PromotionsFragment. That class ties the listener to the fragment's internal layout, so the listener breaks whenever the fragment is reworked. The fragment is now being reworked. Pulling to refresh should still reload the promotions list through the fragment's adapter and wait for the result.

Right now, onRefresh checks the fragment argument and then launches a coroutine in the fragment's lifecycle scope, using an empty context and default start. The coroutine body is PromotionsFragment$attachListeners$1$1, a synthetic lambda class built with the fragment. The fragment is being reworked: it takes typed binding and view-model parameters, its imports move to app.extensions, and adapter becomes a @JvmField. Once that is done, this listener should no longer rely on a generated inner class that may disappear or be renamed.

My plan is to keep the launch call exactly as it is and replace the body with a plain lambda. The lambda calls AppExtensions.refreshAndAwait on promotionsFragment.adapter and passes the continuation through. Because adapter is a @JvmField, the lambda can read it directly. I am not adding cancellation of earlier refresh jobs; each pull still starts a new coroutine, and the comment notes this. A test should check that a refresh calls refreshAndAwait on the fragment's adapter inside its lifecycle scope.